The package check helper is named as if it reports that a package is installed, yet it returns true when the package is missing or the name has fewer than three parts. Callers read it backwards. Its name should match what it returns, and the misspelled local names cleaned up, without changing behaviour.

Today `isPackageInstalled` starts with `retuenValue` set to true. It counts dot-separated tokens with a `StringTokenizer`, and empty tokens are skipped, so "a..b" counts as two. Fewer than three tokens returns true. Otherwise it asks the `PackageManager`, probably through a package lookup in the try block. On `NameNotFoundException` it returns true. Only a name that is found sets the value to false. So true means "not installed or not a valid name". That is the opposite of what the name says, which makes `jsonValueCheck` in the activity hard to read.

I'm renaming the method instead of inverting its result. Inverting would mean flipping every caller's logic, and the existing comment already describes the current contract. The rename is behaviour-neutral. I'll also fix the `retuenValue` typo here and the same names in the activity, plus `jsonArrayBrojen`, `mType` and the odd iterator name. Any other callers of the old name, including reflection or native lookups, still need a look. A test should pin that two-token names, "a..b", and missing packages return true, and a found package returns false.